On the onboarding consent step, when consent isn't needed or can't be shown, the fragment moves to the next screen but still goes on to ask ConsentManager for consent. The next screen can then be opened twice, and a consent prompt can appear where it shouldn't. Each case should proceed exactly once, with no consent request.

Right now onViewCreated in OnboardingIubendaFragment fires the logoutNoNav deep link and then runs two checks. If ConsentManager.needsConsent() is false, it stores the consent cookie and calls openNextScreen(). If context?.canShowConsent() isn't true, it calls openNextScreen(). Neither branch stops the method, and the comment even says so. With an activity attached, execution falls through to the consent request, whose completion probably routes onward again. When consent isn't needed and can't be shown either, openNextScreen() also runs twice from the checks alone. Wrapping the rest in an if/else would work too, but an early return after each openNextScreen() call keeps the flow flat and makes each check a terminal path.

The deep link still fires first in every case, because it runs before the checks. I'll also update the header and inline comments so they say consent is only requested when it's needed and can be shown. A test should check three things. When needsConsent() is false, the cookie is stored and openNextScreen runs once with no consent request. When canShowConsent() is false, navigation happens once. When both pass, requestConsent is reached.